In the resource report, series colours are set in inconsistent ways. The baseline bar and the actual and remaining bars each pass a raw ARGB integer through a different setter, some of which may not mean colour at all. All report views should give series colours one uniform way, so the chart shows the intended palette.

At present, ResourceReportView gives the baseline series colour through getBarStyle().setColor(Color.getBaselineColor().toArgb()). The stacked bar series uses two calls: setFillColor with the actual colour's ARGB value on getBarStyle(), and setColor with the remaining colour on barStyleHolder(). Across the sibling report views the same job is done by setColor, setValue, and even setFont with a colour. That mix is probably why some series render in the wrong colour. It is also why there is no single place to reason about bar colour. I want every bar style to take the colour object directly through one setter, setBarColorData, rather than a flattened int.

Here I pass Color.getBaselineColor(), getActualColor() and getRemainingColor() straight through, without toArgb(). One view already calls copy() on the colour it passes. Whether these shared colour instances need copying to avoid aliasing still needs a look. The other report views have to change in step. A test should check that each series ends up with the expected baseline, actual and remaining colours.